Several screens, including the home fragment, cast values to types they already have. The most common case is casting the result of a pull-to-refresh list's refreshable view to ListView before setting an adapter or divider. The home fragment also casts entries from the main activity's tab indicator list to the tab view type. The compiler and IDE flag these casts as redundant, and the noise hides real warnings. They also make the calls harder to read. The casts should go, and unused imports with them, without changing what any screen does.

In HomeFragment, each place that builds a NewPublishAdapter wraps lv_the_lastest.getRefreshableView() in a ListView cast before calling setAdapter. lv_the_lastest is a PullToRefreshListView, which is probably a PullToRefreshBase typed on ListView. If so, getRefreshableView already returns ListView and the cast does nothing. switchQueryGrade and the method that sets the QueryGradeFragment url both cast getmTabIndicator().get(2) and get(0) to ShadeTabView before calling setTabView. I still need to check that getmTabIndicator on MainActivity is declared as a list typed on ShadeTabView. If it is a raw or wider list, dropping that cast breaks the build, and I would have to fix the declaration rather than the call site.

The problem is not behaviour. It is warning noise and clutter, and it recurs across several screens. TopicDetailActivity and ExamAnalysisActivity carry the same ListView cast on getRefreshableView. ExamAnalysisActivity also casts getItem and the question option and point list elements, which already carry their element types. I am removing casts only where the static type already matches. I am not widening or adding generics here. Some of these removals depend on generics that are probably already in place, such as a typed getItem on the adapter and typed getQuestionOptions and getQuestionPoints lists, and I want to confirm those before leaning on them.

Once the ShadeTabView casts are gone, nothing in HomeFragment refers to ShadeTabView, so that import goes too. I keep the ListView import there for now because the file may still use ListView elsewhere, for example in refresh listener types, and I will let the compiler decide. In ExamAnalysisActivity the ListView, QuestionOptions and QuestionPoints imports become unused and should be dropped.

Every changed call should still resolve to the same method on the same object. The main check is that the project compiles with no new unchecked warnings. After that, I want a quick run of the home screen. It should load and paginate the latest-exams list. Tapping into grade queries should still highlight tab 2, clear tab 0 and move the view pager to item 2. The exam analysis list should still show options and knowledge points exactly as before.